The order detail screen no longer builds against the shared framework. The base activity, the event classes and the error-view helpers now use different hook names and packages. So the screen's overrides no longer match anything, and its helper calls refer to methods that are gone. The screen should compile again and behave exactly as before. That means the same layout, title, right-hand transition, no EventBus and no status-bar tinting. Load failures should still show the error view, and its retry should request the same order again. Other screens are being moved to the same API.

Right now the activity extends BaseSwipeBackCompatActivity and overrides a set of hooks under older names. These are isEventBusEnabled, getLayoutRes, getContentView, initState, isStatusBarTintEnabled, isNavigationBarTintEnabled, getOverridePendingTransitionMode and onNetStatusChanged taking a NetStatusUtil.NetStatus. It also imports EventMessage from an eventbus package. It calls setToolbarTitle and showErrorView. The base class now lives in the framework with a different vocabulary. The login and settle-amount screens are being moved to the same names: isBindEventBusHere, getContentViewLayoutId, getLoadingTargetView, getBundleExtras, isApplyStatusBarTranslucency, isApplyKitKatTranslucency, getTransitionMode, and onNetworkConnected taking a NetStatusUtil.NetType. Every @Override here now points at a method that does not exist, and the event import is in the wrong package, so this file cannot compile.

The fix is a pure rename, and it should not change behaviour. I could keep the old names and add shims in the base class, but that would leave two vocabularies in the framework. The other screens are already being changed to the base class's names, so I follow them. The return values stay as they are: false for the EventBus and both translucency flags, R.layout.act_order_detail, mMainLayout as the loading target, and TransitionMode.RIGHT. getBundleExtras stays empty, because the order id is still read in initViews with getIntent().getStringExtra("DataBean"). The title moves to setTitleText with the same string resource.

The view callbacks need the same treatment. showNetworkError, showLoadFailure and showApiError become onErrorMessage, onFailure and onApiError, which matches what ACT_Login now overrides. The error view is shown with toggleErrorView(true, listener) instead of showErrorView. In all three callbacks the retry listener still calls presenter.onErrorMessage(orderId), so retry repeats the original request with the same id. I still need to check that the view interface this activity implements declares those three names. Otherwise the @Override annotations will still fail.

There are a few edge cases. onNetworkConnected has a narrower meaning than onNetStatusChanged, since it probably fires only on connect. The body is empty, so nothing is lost. I also need to check whether the base class declares onNetworkDisconnected as abstract, because ACT_Login overrides it. If it is abstract and this class does not implement it, I have to add an empty override. When the "DataBean" extra is missing, orderId is null, and that null still reaches the presenter and the retry unchanged. The rename should not quietly change that. It is also worth checking that the base class still calls getBundleExtras with savedInstanceState the way initState was called. Here it is a no-op either way.

The first test is that the module compiles. After that, an instrumentation or Robolectric check should confirm a few things. Launching with a "DataBean" extra shows the act_order_detail layout with the order detail title. Calling onErrorMessage or onFailure shows the error view over mMainLayout. Tapping retry calls presenter.onErrorMessage with the same orderId. The transition mode reported should still be RIGHT, and the EventBus should not be registered.